When the home page starts with a network connection, it refreshes from the network but also queues a delayed redraw meant for the offline case. That redraw probably lands on top of the refresh and draws the view a second time. Online starts should only refresh; the delayed draw belongs to offline starts.

Right now onStart always calls homepageFgHandler.sendEmptyMessageDelayed(HOMELINEDEV_DRAWVIEW_NET, HOMELINEDEV_DRAWVIEW_NET_DELAY) before it checks NetworkUtil.isNetworkConnected. When connected, it also sets the swipe container refreshing, calls onRefresh1 and requests the fault count. So an online start does both, and the delayed draw can race the refresh result. I'll move the delayed send into an else branch so each start takes exactly one path. I won't just cancel the message after the refresh, because the send is only needed when there is no network in the first place.

Before I do this, I need to confirm that the refresh path, probably in onRefresh1's response handling, draws the view itself. Otherwise online starts would end up with no drawing at all. A test should check that onStart queues the HOMELINEDEV_DRAWVIEW_NET message only when there is no network, and that a connected start triggers the refresh without that message pending.